The push message receiver is registered at runtime with no export flag. On Android 13 and newer, apps targeting that level must say whether a runtime receiver is exported, and without that the registration can fail. Push messages must still arrive on all Android versions.

PushManager builds an anonymous BroadcastReceiver. It hands each incoming message to MessageProcessor with the SOURCE_HANGZHOU_PUSH source, and registers the receiver with an IntentFilter on domain + "_G7" using the two-argument registerReceiver. Recent platform rules want an explicit exported or not-exported flag for runtime receivers once the target SDK is high enough. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on, though the flag overload exists from API 26. So I gate on Build.VERSION.SDK_INT and keep the old call below that level. A compat helper would also work, but a plain version check needs no new dependency.

I choose not-exported because the action looks app-specific, so the broadcast is probably sent from inside this app. I still need to confirm the sender runs in the same process or package. If it lives in another app, not-exported would silently drop push messages and I would need RECEIVER_EXPORTED instead. A test should check that a broadcast on the "_G7" action still reaches MessageProcessor on both sides of the version gate.